Searching MyGourmetConnection recipes breaks when the query has characters that mean something in a URL, such as "&", "#", "?" or non-ASCII letters. They leak into the request unescaped and produce a wrong or failed search. Each search word should be URL-encoded while spaces still become "+".

Right now `searchRecipes` splits the search text on spaces and joins the pieces with "+". It does nothing to the words themselves. The result then goes into the URL, either as the bare search path or after "/page/N" with "?s=". A term like "mac & cheese" or "crème brûlée" therefore puts a raw "&" or unescaped non-ASCII bytes into the query string. That splits the parameter or makes a malformed URL. Encoding the whole string at once would also work, but it is less clear. I keep the split-and-join so the "+" separators stay visible, and I pass each word through `URLEncoder.encode` with UTF-8 in the join's transform.

Empty pieces from several spaces in a row encode to empty strings, so the current "++" behaviour stays as it is. A literal "+" typed inside a word now becomes "%2B" instead of acting as a separator. A test should check that "chicken soup" still gives "chicken+soup" and that "mac & cheese" gives "mac+%26+cheese". It should also check a non-ASCII word and the page-3 URL form.